The IP configuration screen has fallen behind the shared UI and provisioning code that the Wi‑Fi and Ethernet detail screens and the Wi‑Fi scan screen already use. Its view binding fields, back‑navigation helpers, Wi‑Fi info helpers, clipboard label, list item types, text‑change callback and static‑IP dialog callbacks all use old names, so it no longer matches what the rest of the app provides. The screen should build and behave as it does today: editing static fields, the DHCP/static switch, the static‑IP dialog outcomes, copying the MAC address, the keyboard padding and navigating back.

Today the fragment reaches its views through the binding's `list` and `appbar` fields. It calls `navigateBack(this)` and `appbar.setNavigateBackOnClick(this)` from a `navigation` package, and top‑level `fillNetworkInfo` and `getCurrentSsid` from a `wifi` package. It handles the keyboard with a bare `setImeInsets()` and labels the copied MAC with `ResourceStrings.clipLabel`. The sibling fragments that move in the same step are being switched to `app.permission2` navigation, `ZenbefenListAdapter`, `appBar`/`recyclerView` binding names, `ResourceStrings.clipboardLabel`, and a `setImeAnimationListener` that takes a lambda and applies the IME inset as bottom padding. This screen has to follow the same shape, or it stops compiling against the shared modules.

The cause is mostly renaming. The `CollapsingListBinding` fields become `recyclerView` and `appBarLayout`, so every `binding?.list?.adapter` cast has to change. That cast appears in onDestroyView, the MAC refresh, the DHCP restore, setStaticFieldsEnabled, both dialog callbacks, fillStaticFields, restoreOriginalConfig and the validation path in applyIpConfig. I'll change them all in one go rather than adding a helper. The other fragments keep the inline cast too, so this stays consistent with them. The Wi‑Fi helpers become calls on `WifiInfoUtils` that take the fragment explicitly. `navigateBack()` from `app.permission2` is probably a Fragment extension, which is why `this` goes away. That is worth checking when I compile.

The fragment currently declares `TileSpanSizeCalculator` but overrides `switchToStaticIp` and `resetStaticIpAddress`. It is unclear how that interface ever matched those callbacks. The static‑IP dialog reports back through `OnStaticIPSetupDialogListener`, so the fragment should implement that and rename the overrides to `onStaticIpConfirmed` and `onStaticIpSkipped`, keeping their bodies. The dialog side still needs a look to confirm it casts its target to that interface. Likewise the list's text callback becomes `onTextChanged(id, value, tag)`. The third parameter was never used, so storing only the five static fields and always refreshing the reset button stays the same.

For the keyboard, I pass `{ binding.root.updatePadding(bottom = it) }` so the root is padded by the IME height. The siblings pad their recycler instead, but here the buttons sit in the bottom `constraintLayout`, and padding the root keeps them above the keyboard. The layout‑change listener that sizes the recycler's bottom padding from that container stays as it is, now reading `recyclerView.paddingTop`.

The list items change shape. The MAC row becomes a `TitleSubtitleListItem` without the `showArrow = false` and `maxLines = 3` it had as a `TextItem`. The text inputs lose `showNextAction` and `showDoneAction`. I'm relying on the new item types to supply sensible defaults for arrow, wrapping and IME actions. I need to check that a long MAC still displays fully, and that the keyboard still moves from IP to mask to gateway to DNS fields and finishes on the last one. Otherwise the user loses field‑to‑field navigation.

A test should pin down these behaviours:
- Each of the five inputs updates `currentConfig` through `onTextChanged`.
- Confirming the dialog sets static mode, checks the switch and enables the fields.
- Skipping it fills network info via `WifiInfoUtils` and trims the address as before.
- Copying the MAC puts the address on the clipboard under the `clipboardLabel` string.
- A valid apply navigates back, and an invalid static config scrolls to the fields instead.
- Detaching the view clears the app bar and adapter listeners.